The download database still gets its context from the old common manager, and its entry points use the old names, getDatabase() and getDao(). The repository and download manager now expect getInstance() and a dao property, backed by the shared debug context, so the download database no longer fits the rest of the module.

Right now VioletDownloadDBase builds the Room database with CommonManager.getContext(). It exposes a static getDatabase() and an abstract getDao(). DownloadRepository already calls VioletDownloadDBase.getInstance().dao. DownloadManager2 now takes its context from DebugLog.context, so the database should use the same source. I will rename getDatabase to getInstance and turn getDao into an abstract val dao. Room accepts an abstract property for the DAO, and Kotlin callers then read it as .dao. The double-checked locking with the volatile field stays as it is.

Any remaining callers of getDatabase() or getDao() need a look and must move to the new names. Java callers would see getDao() through the property getter, so they probably still compile. DebugLog.context has to be set before the first getInstance() call, so I should check its initialisation order. A test should confirm that getInstance() returns the same instance on repeated and concurrent calls, and that dao can insert and read back a task.